The Bluetooth settings screen and the sensor ingestion code do not share a usable type for a sensor's Bluetooth address. Health devices are then not wired to the sensor service for connecting, saving, deleting, disconnecting or calibrating. The screen should check sensor identifiers against the same nested Bluetooth address type that the ingestion side uses.

Today `addHealthDevicePreference` imports `ExternalSensorIdentifier$BluetoothAddress` and tests the sensor's identifier against it with `instanceof`. Any other identifier is logged under "BluetoothGeneralSetting" and skipped. The ingestion transactions (connect, delete, save, force disconnect, offset compensation) are taking a constructor parameter typed `ExternalSensorIdentifier.BluetoothAddress` and turning it into the service's parcelable form. So this fragment has to refer to that same nested class. Importing the outer `ExternalSensorIdentifier` and writing `ExternalSensorIdentifier.BluetoothAddress` keeps the fragment and the transactions on a single type. Keeping a separate `$` name risks a check that never matches what the transactions accept. That would drop every health device, each with only a logged warning.

The logic stays the same: Bluetooth-addressed sensors go on, and everything else still hits the warning. The test I want is one sensor with a Bluetooth address identifier and one with some other identifier. The first should get a preference. The second should only log "Invalid identifier used for" with its name. Other callers of the old name probably need the same rename, and I still need to check them.